Alignment constants such as topStart, centerStart, centerVertically, start, centerEnd, topEnd and centerHorizontally are reached through more than one holder. Some UI code reads them from Alignments, while other code, such as the user card content, reads them from LayoutConstants. That split makes it unclear which one is canonical and invites drift. I want every layout call site to take these alignments from one shared holder, with no change to rendering: dialogs, rows, columns and boxes should measure and align exactly as they do now.

In AppUtils, the composable bodies build their layouts by hand. Box nodes get a policy from BoxLayout.measurePolicy with Alignments.topStart or Alignments.centerStart. Columns get one from ColumnLayout.measurePolicy with Arrangements.top and Alignments.start, or with a local centerHorizontally. Rows read Alignments.centerVertically. The close icon is placed with BoxScopeImpl.instance.align and Alignments.topEnd. The unblock label takes Alignments.centerEnd. Every one of these is a plain read of a constant that is then passed into a measure policy or an align modifier. Nothing here computes an alignment.

The need is consistency, not a behaviour fault. The same set of alignment names is spread across holders. Collections2 and UiHelpers use Alignments, and UserCardContent uses LayoutConstants. I am moving all of them onto a single AlignmentValues holder. Callers then have one place to look, and a later change to an alignment definition happens in one spot.

I could keep Alignments and have it forward to the new holder, or leave LayoutConstants as an alias. That would leave two spellings in circulation, which is the problem I want to remove. Rewriting each call site to read from AlignmentValues directly is more lines touched, but the result has one name per constant. The local variable names stay as they are: centerVertically, centerEnd, topEnd, centerHorizontally, rootPolicy, innerPolicy, rulesPolicy. Only the qualifier changes, so the surrounding code reads the same.

The values must stay the same objects with the same types. The Java side declares them as BiasAlignment and VerticalAlignment in Collections2, and as LayoutAlignment, VerticalBias and HorizontalBias in UserCardContent. AlignmentValues therefore has to expose fields of those types, or those declarations will not compile. The centerEnd label in AppUtils depends on BoxScope alignment, and the comment there notes that the call must stay inside a box node. Swapping the qualifier does not move the call, so that stays true. I also have to be careful with the mechanical replacement. It should touch only real alignment reads, not unrelated statics that happen to sit nearby, such as the composer's empty-marker comparison in Collections2. I will check that spot by hand.

Beyond this file, I have to update Collections2, UiHelpers, UserCardContent and probably other screens that still read Alignments or LayoutConstants. Then I remove or retire the old holders so no new code reaches for them. Whether other entries, like LayoutConstants.defaultBoxAlignment, also move still needs a look before the old holder can go.

A test should pin down that each AlignmentValues entry is the same alignment the old holders gave. For example, topStart, centerStart, centerEnd and topEnd should keep their biases, and start, centerVertically and centerHorizontally their single-axis values. Screenshot or layout checks of the AppUtils dialog should show the close icon still at top end, the title column centred horizontally, and the rules column start-aligned. A build that compiles every caller against the new holder catches any site that was missed.